CartEventHandler's branch that formats a descriptor element as "name: type" depends on an internal kotlinx.serialization class and its cryptic single-letter members. That is brittle and unreadable. It should go through the library's public descriptor API instead, keeping the same output and the same failure behaviour.

Branch 9 of CartEventHandler casts the target to the internal type h0. It reads the element name from its array e at the given index and gets the element descriptor via h(index), calling i() on it. The result is "name: serialName". Internal classes can vanish or be renamed across library versions, and the one-letter members hide what is being read. The stable public interface, SerialDescriptor, exposes the same data through getElementName(index), getElementDescriptor(index) and serialName. So I cast to that interface and use those members, and replace the internal import.

The behaviour should stay the same. The index is still a non-null Int cast, so a null value throws. An out-of-range index should still throw, now from the descriptor methods instead of a raw array read. PromoActionHandler has the same pattern on another internal type and gets the same treatment. Other handlers probably need a look too. A test should pin down the "name: serialName" output for a known descriptor and the exception on a bad index.